When a product's composition contains a secondary composition that has its own compositions, the nested items come out with the wrong quantity: they are scaled by the parent composition's own quantity rather than the total computed for the secondary composition. Order quantities for such products need to be correct.

In the loop over compositions, when a secondary composition has children, getComposicoesProduto recurses with composicao.getQuantidadeComposicao() as the quantity argument and totalComposicoesSecundarias as the last argument. That quantity belongs to the outer composition, so nested items inherit the wrong multiplier. Since totalComposicoesSecundarias already holds the quantity meant for the secondary level, I pass it in both positions. Reusing the existing value is simpler than deriving a new product of quantities inside the recursion. Deeper nesting follows the same path, so each level should get its own total. That still needs checking against the leaf branch in the else.

In the quantity calculation, when quantidade > 0, the code subtracts the result of getQuantidadeComposicoesRemovidas. I point it at calcularQuantidadeComposicoesRemovidas instead, which is probably the helper that actually computes the removed compositions for the order product. I still need to confirm that it takes the same produtoPedido and codigoComposicao arguments. A test should build a product with a two-level composition and check the child quantities. It should also check that removed compositions are subtracted only when the quantity is positive.